When a chat screen is open, incoming messages from other contacts get no notification at all. The chat screen grabs every new-message event while it is in front and only uses the ones from the contact being chatted with. Messages from anyone else are dropped silently. Notification also needs to be correct for the main screen in front and for no screen in front at all. The wanted behaviour: a message is notified unless its own conversation is already showing on screen, so users don't miss messages from other people while chatting.

Right now ChatActivity registers itself as an EMEventListener for EventNewMessage in onResume and unregisters in onPause. When a message arrives for the current conversation it refreshes the list. Any other message falls through with nothing done. The app-wide listener in MyHXSDKHelper probably defers to the foreground screen, so while a chat is open a message from a third contact is neither shown nor notified. That is the bug users see.

The fix I'm choosing has the chat screen take ownership of notifying when it is in front. In onResume it calls pushActivity on MyHXSDKHelper so the helper knows a screen is handling messages. In onPause it calls popActivity. The event handler gets an else branch that passes non-matching messages to HXSDKHelper's notifier via onNewMsg. I considered having the global listener inspect which conversation is open and decide itself. Using the helper's existing activity list and the notifier already in HXSDKHelper fits the code better and keeps the "is this chat visible" decision in the one class that knows the answer.

One edge case: the activity list may carry stale entries from a previous init. In tests especially, the helper can be re-initialised across runs. So onInit in MyHXSDKHelper clears activityList, since at startup no screen is in front. Otherwise the helper could wrongly believe a chat is foreground and skip notifying. I should still check how MainActivity interacts with the helper's list. The test expects it to produce a notification too, and I need that to stay true.

The test should cover three states in order, each time reading the text of the first active notification after ServerRule.settle(). With MainActivity set up, a message from hx3 gives "hx3: 明天见". With the chat with hx2 open, hx2's message gives no notification and hx3's gives "hx3: 收到吗". After the chat is paused and stopped, hx2's message gives "hx2: 好的", which is the helper's own path with no screen in front. Notifications are cancelled between phases so each check stands on its own.